The default trigger ports' uids and names are hard-coded in several places, for example a bare hex literal in OnSignalUnit's legacy "tggr" mapping and "In"/"Out" strings in WorkflowUnit. These should come from a single shared definition so they stay consistent and stop drifting apart.

OnSignalUnit maps the legacy "tggr" uid to 0x7472676F so that old saved workflows still connect. That literal is meant to be the default output trigger's uid, but nothing ties it to wherever that uid is actually defined. WorkflowUnit likewise resets the default triggers' names with literal "In" and "Out". If any of these values changes in one place, legacy connections or renamed triggers quietly diverge. I want one home for these values, so I am adding UnitDefaultTrigger with constants for the in/out uids and names. The mapping and the renaming will refer to those constants.

The literal value the mapping returns must stay the same, or previously saved workflows break. So DEFAULT_TRIGGER_OUT_UID has to equal 0x7472676F, and the names must remain "In" and "Out". The units that create the default triggers probably need to use the same constants too, and I still need to check that. A test should load a workflow that uses the old "tggr" uid and confirm the connection still resolves to the default output trigger.